The Me tab has two gaps. First, the "live info" row does nothing when tapped; users expect it to open the list of live sessions. Second, the sign-in button in the header shows a stale status. The sign-log request finishes after the label has already been set, so users may see "签到" after they have signed in, or the other way round. The label should update once the server answers.

In MainMeFragment the click setup wires rows such as llGywm to their activities, but llLiveInfo has no listener. The fix is to add one that starts LiveListActivity with the fragment's context, matching the pattern the neighbouring rows use. That activity still needs a look to confirm it exposes a startActivity(context) helper like ForMeActivity does.

For the sign status, the observer fires a sign-log request whose success callback sets App.signStatus. The code then sets binding.meHb.rightView.text straight away. That request is asynchronous, so the text reflects the old value and nothing refreshes it when the answer arrives. I will set rightView.text inside the success callback, right after App.signStatus is decided. I will also keep the immediate assignment, because it still runs on every emission, including null, and gives the last known value at once. I will reword the comment so it no longer says the displayed value stays stale. On failure the text keeps the earlier value. A test should open the Me tab, tap the live-info row and expect LiveListActivity to start. It should also check that the header's right text matches the server's sign state after the request completes.